Resetting the password via "forgot password" ends too early. ResetPassActivity reuses the setup pages, and moving on from the permissions page currently finishes the whole reset. The user should go on to the password page, and only saving a new password should complete the reset and return them.

ResetPassActivity extends SetupActivity and overrides goToNextStep. Today the override always treats a call as the end of the reset. If the intent carries EXTRA_OPEN_RESET_PASS_FROM_SERVICE, it calls ActivityCompat.finishAffinity, and otherwise it takes the other ending branch. But goToNextStep is probably also called when the permissions page completes, the same way setup's permissionFragment.btnOK advances the pager. So the reset closes before a password is ever chosen. This matters more now that the lock service's forgot-password handler starts ForgotPassActivity with that extra.

The fix is to check mViewPager.getCurrentItem() against fragments.indexOf(setupPasswordFragment). Any page before the password page delegates to super.goToNextStep, and the existing ending logic runs only from the password page onward. Comparing to the fragment's index, not a hard-coded number, keeps the check right if the page order differs between setup and reset. I'm assuming setupPasswordFragment is in the fragments list for reset. If it isn't, indexOf gives -1 and the old behaviour applies, which is worth confirming. A test should start the reset from the service, pass the permissions page, and assert that the pager is on the password page and the activity is not finishing. It should then set a password and assert that the activity finishes.